Clipboard contents leak between Robolectric tests. The management layer's provider and the agent each keep clipboard data in memory in static state that outlives a single test, so one test's copied text can show up in the next. Each test should start with empty clipboards, as a fresh process would.

The per-test setup in Host already resets app statics that outlive Robolectric's per-test restart. For example, it calls Utils.setButtonEnable so the tap guard starts clear. Two more pieces of static state are not reset yet. One is ManagedAppInfoProvider's clipboardState, a ParcelableTextHolder. The other is AgentProvider's clipboard, a map. Because neither is reset, a test that copies text leaves it there, and a later test that pastes or checks clipboard restrictions sees stale data. Results then depend on test order.

Both fields are private statics, so I reset them through ReflectionHelpers rather than adding test-only reset methods to production classes. For the provider I assign a new empty ParcelableTextHolder. Its default constructor probably gives an empty holder, but I should confirm that. For the agent I get the map and clear it in place instead of replacing it. That keeps the existing instance, in case the field is final or other objects hold a reference to it. A test should copy text in one case and check that the next case sees an empty clipboard in both places.